Two shared coroutine block classes have opaque names, g0_2 and q_2. Readers of callers such as j0_2 cannot tell what runs in a scope and what runs on the IO dispatcher. Give them descriptive names so call sites read clearly, with no change in behavior.

In j0_2, two call sites build coroutine blocks from the generic classes g0_2 and q_2. A kind number, 8 or 5, selects the behavior. g0_2 is launched into a scope to keep the motion scale in step with scaleFlow. q_2 runs under withContext(Dispatchers.IO) to read module info from target.uris. The names say nothing about this, so every reader has to open the class and its kind table. I am renaming them by role: ScopeBlock for the one used with launch and coroutineScope, and IoBlock for the one run on Dispatchers.IO. Splitting them per kind would give clearer types, but it would touch far more code for a naming problem, so I keep the kind dispatch.

This is a rename only. The constructor arguments, kind values and casts stay as they are. Every reference has to move with it: the class declarations, the h0_2 call sites, MultiStateCoroutine, and the Java callers ScopeCallback and EffectLambda, which use the fully qualified androidx.lifecycle names. A compile of the whole project should catch any reference that was missed. Existing behavior tests should pass unchanged, especially the motion-scale seeding and module flashing paths.